The dialog helpers carry naming that makes the code hard to read and easy to misuse. MessageDialog.Builder exposes a gravity setter named setGravityA, which gives no hint that it aligns the message text. The sign-out dialog holder in DialogManager is misspelled as "sing out", and that spelling also appears in a comment on the sleep-account prompt. Dialog animation styles can only be reached through an awkward accessor-object pattern on AnimAction. Callers should be able to read and use these by clear, correctly spelled names, and nothing should change at runtime.

In DialogManager, the general confirm/cancel dialog sets the message alignment by calling builder.setGravityA(gravity). The sign-out prompt is stored in a private static field named singOutDialog. That field keeps only one sign-out dialog on screen. It is checked with isShowing() before a new one is built, cleared in onConfirm and onCancel, and dismissed and cleared when the owning activity is destroyed. The Javadoc on sleepAccountDialog says it follows the "same single-instance rule as singOutDialog". None of this logic is wrong. The problem is only the names: "singOut" is a typo, and "setGravityA" does not say what it aligns.

The fix is renaming, not restructuring. In MessageDialog.Builder I rename the method to setMessageGravity, because its body only calls tvMessage.setGravity. In DialogManager I rename the field to signOutDialog and update the sleep-account comment so it still points at the right thing. I considered adding a new method and keeping setGravityA as a deprecated alias. A clean rename seems better, because the old name says nothing useful. That means every caller has to move to the new name, and other callers probably exist in files I am not touching here, so I need to search the project for setGravityA. The field is private and static, so its rename stays inside this class.

AnimAction has the same readability problem. It exposes styles through a nested Companion class with getANIM_IOS() and getANIM_RIGHT(). I am turning these into plain interface constants, ANIM_IOS and ANIM_RIGHT, still pointing at the same R.style values. The MessageDialog.Builder constructor then uses AnimAction.ANIM_IOS. Any other code that calls AnimAction.Companion.getANIM_* will stop compiling, so I must find and update every use. The compiler will catch any I miss, so a leftover reference cannot fail silently.

Behaviour must stay the same. The single-instance guard, the non-cancelable setup, the clearing of the field on confirm, cancel and activity destruction, and the try/catch around dismiss all keep their logic and only change name. A test should check three things. First, a second sign-out call while the dialog is showing does not stack another dialog. Second, after confirm or activity destruction, a fresh dialog can open. Third, the message gravity passed to the general dialog still reaches the message text view.